The dashboard screen wrapper requires a mutable state holder for its dashboard state. A read-only state should be enough, because callers such as a view model exposing immutable state can then supply it without building a writable wrapper. The screen only needs to observe the state.

DashboardScreenLambda takes its state as MutableState<DashboardState>, and the class doc says it renders a loading view, an error view with retry actions, or the booking list for the chosen brand. Rendering like that needs only to read the value. Changes are probably meant to flow through onRetry and the DashboardViewModel, so I expect the class body only reads state.value. Demanding MutableState forces callers to hand over a writable holder, which is probably why callers collecting a StateFlow, or using derived state, don't fit.

I'll widen the parameter to State<DashboardState> and swap the import. MutableState extends State, so existing callers passing a MutableState still compile. I still need to check the rest of the class for any write to state.value, because that would no longer compile. I also need to look at the call sites changing alongside, where the viewmodel probably now exposes read-only State. A UI test should confirm each DashboardState variant renders the right view when supplied through a plain State.